The default track row binder refers to its view holder through an unusual type name, `DefaultListTrackItemViewBinder$ViewHolder`, that it never declares. The binder's own views (thumbnail, title, subtitle, lock icon) and their lookup are not defined anywhere alongside it. The binder should own a clearly declared holder type, reachable from the binder, that exposes these views. It should also own their binding and unbinding, layered on the shared list holder. Then the row can be created, bound and torn down reliably, and the track list renders its rows.

Today the binder's static `createViewHolder`, its `viewHolder` field and its constructor all use `DefaultListTrackItemViewBinder$ViewHolder`. It is unclear what that type refers to, because no nested class of that name is declared in the binder. Yet `setTextEnabled` and the rest of the binding logic read `viewHolder.title` and `viewHolder.subtitle` as if a holder with those fields existed. I want the holder to be a real nested `ViewHolder` inside the binder. Every reference then becomes a plain `ViewHolder`.

The holder extends `DefaultListViewHolder<TrackItemListener, Track>`, so the shared row views stay with the parent. It adds only the track-specific ones: `thumbnailView` (a `TrackThumbView`), `title`, `subtitle` and `iconLock`, annotated with `@BindView` against `R.id.track_thumb_view`, `R.id.title`, `R.id.subtitle` and `R.id.img_lock`. The holder must also supply `createListener`. I return a new `DefaultListTrackItemViewBinder(this)`, so the holder produces its own binder. The `ItemListener` argument is not passed through, so callers that expect their listener to be wired in here probably need a look.

For the view lookup I write a nested `ViewHolder_ViewBinding` that extends `DefaultListViewHolder_ViewBinding`. I could rely on the annotation processor instead, but I want the binding spelled out next to the holder. Its nested binary name, `DefaultListTrackItemViewBinder$ViewHolder_ViewBinding`, probably matches what ButterKnife looks up for this holder. I still need to check that the processor does not also generate a class with the same name. The constructor calls `super(target, source)` first, so the parent fields are bound before the four track fields, each found with `Utils.findRequiredViewAsType`. `unbind` runs in the opposite order: it clears this class's fields, then calls `super.unbind()`.

Edge cases follow from that shape. Every lookup here is required, so a layout missing one of these ids fails while the holder is being constructed, not later with a null. `unbind` keeps the usual guard: it throws `IllegalStateException("Bindings already cleared.")` on a second call instead of passing silently. This class nulls its own `target` before the parent runs, so the parent's own guard still sees its own state. I also rely on `DefaultListViewHolder_ViewBinding` having a public `(target, View)` constructor and an overridable `unbind`, which I need to confirm.

Other code has to follow. Every caller that names the old `$ViewHolder` type, such as adapters calling `createViewHolder` or passing a holder into the binder constructor, probably has to switch to `DefaultListTrackItemViewBinder.ViewHolder`. The imports for `UiThread`, `ImageView`, `TextView`, `TrackThumbView`, `AbstractItemListener`, `DefaultListViewHolder`, its `_ViewBinding`, `BindView` and `butterknife.internal.Utils` come in with the new classes. The layout `listitem_default_list_track` must contain all four ids.

A test should inflate `listitem_default_list_track` through `createViewHolder`. It should check that the four track fields and the parent's fields are non-null after binding. After `unbind`, the four fields should be null, and a second `unbind` should throw `IllegalStateException`. A layout without `img_lock` should fail at construction. Finally, `createListener` should return a `DefaultListTrackItemViewBinder` that wraps the same holder.